The shared test step that opens a navigation-drawer item goes straight to the item. It never opens the drawer the way a user would, and nothing records the drawer's open state. Tests, including a new one for invalidating a safety report, should follow the real user path: open the drawer if it is closed, capture it, then pick the item.

Right now `Passos.drawer` waits for "[MainActivity]", plays "drawer " + nav, idles the main looper for two seconds so the drawer-close callback can swap the screen, then takes a shot. It never opens the drawer first. So the step skips the state a user actually sees, and no shot of the open drawer is taken. The new report-invalidation test calls this step twice, first for classification and then for invalid reports, so the step has to hold up whether the drawer starts open or closed.

I'll take the `DrawerLayout` from `app.top()` by `R.id.drawer_layout`. If `isDrawerOpen(GravityCompat.START)` is false, I call `openDrawer(START, false)` without animation. That avoids depending on looper time before the item click, and the later idle already covers the close. Then I play "shot drawer". Guarding on the open check means a drawer that is already open is not re-opened and not shot twice. This needs the androidx drawer imports and the app's `R`. The invalidation test should pin that both drawer navigations reach their screens and that the invalid list shows only the invalidated report.